When a named answer variant for a point is saved, its set of desktop sweep results is not saved along with it. New or changed results attached to a variant are lost, or saving fails. Saving a variant should store its results together with it.

Today TrialPointAnswerVariants links to its results through a plain @ManyToMany on desktopSweepPointV2s, and it has no cascade. Persisting or merging a variant therefore does nothing to the DesktopSweepPointV2 entries in that list. If one of them is new, JPA probably complains about a transient instance, and changes to existing ones are not written. Callers would have to save each result by hand first, which does not fit the idea that a variant owns its set of results.

I am adding cascade PERSIST and MERGE to the association, so saving or merging the variant carries its results along. I am deliberately leaving out REMOVE and ALL. It is a many-to-many, so a result may be shared with other variants or the point, and deleting a variant must not delete those rows. I will update the class comment to say the results are stored with the variant. A test should check two things: persisting a variant with new result objects stores those results, and merging a detached variant with an edited result saves the edit.